A puppet capsule that is put into a chest or other block container stops being tracked. The puppet is then treated as lost or destroyed, even though the capsule sits safely in storage near where it was last seen. The same thing happens in the short moment when the capsule is held on the player's mouse cursor while moving it between slots, for example on the way into a chest. Players need to be able to store capsules normally, so the puppet's entry should stay intact and report that the capsule is in a container.

Right now the capsule lookup in PuppetTracker loops over online players and calls inventoryHasCapsule, which only walks the slots of player.m_150109_(), the player inventory. If no player has it, it gets the level at the last known position and returns null unless that chunk is loaded. It then searches for ItemEntity instances within an 8-block box and returns a "dropped" location, or null. A capsule inside a chest matches neither case. A capsule on the cursor (the carried stack of the open menu, f_36096_.m_142621_()) is not in any inventory slot either. So during an ordinary drag into a chest, the lookup returns null, and the entry is probably marked destroyed.

For the cursor, I check the carried stack of the player's current container menu next to the inventory, using isMatchingCapsule on that stack. For block storage, I widen inventoryHasCapsule to accept any Container instead of a ServerPlayer. The player Inventory already implements Container, so the player call site just passes player.m_150109_(). The same helper then checks block entities too. I considered writing a separate chest-specific scan, but that would duplicate the slot loop and miss other container types. Checking for the Container interface covers barrels, hoppers and the like in one place.

The block scan runs after the loaded-chunk check, so it never forces a chunk to load. It covers the cube from -8 to +8 on each axis around the last position, using BlockPos.m_121940_, which matches the existing item-entity box. It returns the block centre in x and z with the holder name "container". Containers are checked before dropped items, so a capsule found in both places reports the container. That is a cube of 17 blocks per side, about 4,900 positions, which is acceptable for an occasional lookup. One edge case: a container whose block entity sits in a neighbouring chunk that is not loaded is probably just skipped, because m_7702_ gives nothing there.

The test should place a chest, open it, and hold the capsule on the cursor, then assert that the entry is not destroyed. It should then put the capsule into slot 0, clear the cursor, close the menu, and assert that the entry is still intact and that capsuleHolder() is "container". The test harness probably needs helpers to open and close a chest menu for this.